The wheel picker's snapping code is hard to read because its local variables and task fields have misleading names. The stored scroll sample is called "height", the remainder past a boundary is called "offset", and the row index is called "delta" or "target". Some of these clash with WheelView's own offset field. The public methods setSeletion and getSeletedIndex are also misspelled. The code should be renamed so it reads clearly. Snapping and selection behaviour must stay exactly the same.

In SnapCheckTask.run, the current scroll position goes into `offset` and the last sampled position, wheel.initialY, goes into `height`. The two are compared to tell whether scrolling has stopped. The remainder modulo itemHeight is `extra`, and the quotient is `delta`, though it is actually the row at the top of the viewport. SnapUpTask and SnapDownTask store the remainder as `offset` and the row as `target`. That sits awkwardly next to owner.wheel.offset in the same expressions. I'll rename the locals to `scrollY`, `initialY` and `row`, and rename the task fields and constructor parameters to `extra` and `row`. That way the same quantity carries the same name across all three classes. No arithmetic or condition changes: snapping forward still happens only when extra > itemHeight / 2, and a zero remainder still selects without scrolling.

While I'm here, I'll fix the misspelled WheelView methods to setSelection and getSelectedIndex, and update the call in dispatchSelected. These are public, so every caller of the old names across the project still needs a look and an update, probably including activities that use the picker. A test should pin down that the examples in the comments still hold: initialY 260 with itemHeight 100 scrolls to 300 and selects row 2 plus offset plus one, and initialY 230 scrolls to 200. It should also check that an exact boundary selects row plus offset.